The host-facing resources and listener contract for the companion UI is being reworked, and the alert notification code still calls it the old way. Monitor names are resolved through two differently named lookups, event reporting and the activity a notification opens also go by outdated names, and the code no longer matches what the host app provides. The notification handling should resolve the monitor name, report "received" events and build tap intents through the revised contract. Notifications should still open the host's entry screen with the same extras, and analytics should label the monitor the same way the companion screens do.

Today AlertNotifications does three things through UiContext. For a companion insight it turns getNotificationMonitorName into a display name with getMonitorDisplayName, but only when the name is non-empty. Otherwise it keeps an empty string. It then calls reportEvent with "companion", "notification", "received". For a training alert it does the same with fhMonitorName and "alert". It also builds every tap intent, in both the screen_to_open branch and the start_companion_alert branch and in the later notification builder, against getMainActivityClass. The companion fragments resolve the same kind of name through getMonitorInUserLanguage. So one idea has two lookups, and the two can probably disagree on the label that reaches analytics.

The contract now has a single getTitle lookup, a trackEvent callback and getFirstScreenClass for the entry activity. The fragments are moving to these names too, so this file has to follow or it stops building against the host interface. I am keeping the work to a pure substitution and not adding a local helper that wraps the old names. A shim would keep the two naming schemes alive, and the fragments already call the new methods directly. The argument order to trackEvent stays exactly as it was for reportEvent: name, type, suspicious flag, category, screen, action, and the trailing false.

For edge cases, the TextUtils.isEmpty guard stays, so an empty monitor name still reports an empty display name and getTitle is never called with it. The training path calls getTitle on fhMonitorName unguarded, just as before. The intents keep their bundles and extra keys, so whatever the first screen class parses on launch needs no change. The host implementation of the resources interface, and anything else calling the old method names, still needs a look. One fragment's canPop now calls showMonitorSettings where it used to call closeFragment, and the comment above it about closing should be rechecked against what the host does.

A test should pin down that the pending intent from each branch targets the class returned by getFirstScreenClass and carries the same extras as before. It should also check that a received companion or alert notification produces one trackEvent call with the getTitle result and the unchanged category, screen and action strings.